The bottom-bar section choice in the Wi-Fi screens is built from a class with an unclear name, F1.c_2, in an unrelated package. That makes the screen code hard to read. It should use a descriptive, UI-package type so the intent is obvious at the call site.

Inside WifiScreens, the composable remembers a selection callback keyed on `section` and `followedBssid`. When either one changes, or nothing has been remembered yet, it constructs `new F1.c_2(section, 2, followedBssid)`, stores it with `composer.Y`, and casts it to `u1.c_2` as `onSelectSection`. The class itself shows the chosen section and leaves the following view. None of that appears at the call site, because `F1.c_2` says nothing.

I'm moving the class into `app.wifi.ui` under a descriptive name, `SectionSelect`. Its fields, constructor signature and the `u1.c_2` interface stay as they are, so behaviour doesn't change: the same `2` kind argument and the same remember-invalidation logic. Here I only need to add the import and update the constructor call.

Other files in the same batch rename similar classes, such as the profile installer's executor and the permission callback. Any remaining references to `F1.c_2` elsewhere still need a look so the build doesn't break. A compile plus an existing UI test that selects a section should be enough to confirm nothing moved.